When a rule tests a single-list variable against a value name that is not in the variable's list (for example, COLOR = Pink when COLOR only has Red and Green), the engine fails instead of continuing. Such a rule should simply evaluate false so the later rules still get their chance to fire.

In both doForCmd and fireChain, the code that checks a node against a single-list variable's values reads valPos[vPos] right away. It then loops while the index is not -1 and checks getSLValues()[...].isSelected() for each entry. When the value name the rule gives matches none of the variable's values, valPos is probably null. Indexing it then throws, and the rule block stops, so a later rule such as COLOR = Red never runs. I could trace back to where valPos is built and return an empty array terminated by -1 there. But the two spots that read it are local and easy to fix. So I'm guarding the read instead: a null valPos starts the loop index at -1, the loop body is skipped, and the node is left false.

The test builds a knowledge base. COLOR has the values Red and Green. SIZE uses 10002 and 10004. The rule block first tests COLOR = Pink and then COLOR = Red. Main sets COLOR to Red and derives SIZE. The test should pin down that SIZE ends up at 3, which shows that the Pink rule was skipped rather than crashing and that the next rule fired.